The over-HTTP test descriptions cite issue numbers in parentheses, such as "(issue 74)", "(issue 94)" and "(issue 80)". Those references don't mean anything to someone reading the tests. The comments should describe the behaviour on their own terms, with no tracker numbers, so they stay readable and accurate.

In ConfigurationListsOverHttpTest, three Javadoc comments tag the behaviour they describe with an issue number. The New action menu's Add Submenu carries issue 74, Generic actions carries issue 94, and the starting documentMenu taking a submenu carries issue 80. The same pattern shows up in the sibling over-HTTP tests: the global search, the folder tree's onRefreshFolderContent handler, the configuration handlers and the Roles list. Those numbers point at a tracker the reader may not have. The sentences already say what is being tested, so the parenthetical adds nothing a reader can use.

I'll remove only the parenthetical and leave each sentence otherwise as it is. I'm not rewording or moving the references anywhere else, because the descriptions already stand on their own. Where the removal shortens a line I leave the wrapping of the neighbouring Javadoc lines alone. Nothing here affects behaviour, so no test changes. The only check is that the classes still compile and that no "(issue" text is left in these comments.